Web screens built on the shared web activity base have no common way to react to network events posted on the app's event bus. Each subclass would have to wire this up on its own. The base should give every web page one main-thread hook for these events, which subclasses can extend with the codes they care about.

Today BaseWebActivity holds the web-view protocol plumbing, such as synCookies delegating to lcsWebViewProtocol, but it has no subscriber for NetworkEvent. Any web screen that wants to respond to network status or error codes would need its own subscriber. I want a single overridable method on the base, annotated with @Subscribe and ThreadMode.MAIN, so handlers can touch views safely. Its body stays empty, because the base does not know which codes matter, and subclasses override it. A per-subclass annotation would scatter the logic, and EventBus resolves subscriber methods through the class hierarchy, so one hook in the base is enough.

Two things still need a check. First, whether BaseLinkShareActivity or some parent already calls EventBus register and unregister in its lifecycle. If none does, this subscriber never fires, and registering a class with no @Subscribe methods can throw. Second, any subclass that overrides the method must not add a duplicate subscriber of its own. A test should post a NetworkEvent from a background thread and confirm that a subclass override runs on the main thread.